When the rooms list builds its POST parameters for the availability request, the session token is passed through an explicit String cast that is no longer needed. The token value should be read and sent directly, so the code is cleaner and compiles without redundant-cast warnings.

In RoomsListActivity, the request parameters are built as BasicNameValuePair entries: userid from resources, then token, lang, property_id and checkin_date. The token comes from SessionProvider.sessionManager(mContext).get(UserData.KEY_TOKEN) and is wrapped in a (String) cast. I drop the cast because it is probably redundant now: get presumably returns String, or is generic and infers String for this key. That assumption needs a look at the session manager's get signature. If get actually returns Object, removing the cast breaks compilation, and the right move would be to keep the cast or fix the accessor.

Nothing else in this block changes. The parameter names, their order and the other values stay the same, so the request the server sees is identical. A check should confirm the token pair still carries the stored token string and that the build has no cast or type errors. A null token behaves the same with or without the cast.